The location setup extension on LocationHost refers to the fused location client factory and the permission-request contract through unclear short names like e_2.a and c_2. It should use the real Google Play Services and AndroidX activity-result APIs, so readers can tell what it builds and registers.

Right now setUpLocationLauncher casts the host to FragmentActivity and passes it to e_2.a to get a fused location client. It then registers a launcher with an instance of c_2, whose callback hands isGranted to dispatchLocationResult. The LocationController interface and LocationControllerImpl are moving to FusedLocationProviderClient and ActivityResultLauncher<String>, and NotificationPermissionHelper is moving to ActivityResultContracts.RequestPermission. So this file has to assign values of those real types. I will call LocationServices.getFusedLocationProviderClient and ActivityResultContracts.RequestPermission() in their place.

The FragmentActivity cast, the callback and the call to dispatchLocationResult stay as they are, and so does the rule that this runs before the host starts. Nothing about behaviour should change. A test should check that calling this before STARTED fills in both controller properties, so reading them no longer throws UninitializedPropertyAccessException. It should also check that a grant result reaches dispatchLocationResult.